The packet capture classes spell out fully qualified JDK type names in dozens of places. In the wiretap class this is mostly the reflection type, written out in every lookup that probes the BACnet stack for methods like getRawAPDU, getAPDU, available, mark, toByteArray or getInvokeId, plus the stream type passed to encode and write. The long names make already dense reflection code harder to read and review. I want these references shortened to plain type names, consistent with the sibling service and controller classes, with no change to capture behaviour.

Today this class looks up and calls methods on stack objects by reflection in many places. These are the parseNetworkBytes holder with its static METHOD and FIVE_ARG fields, the TX paths that try getRawAPDU and getAPDU, the service request rebuild, readBytesFromStream with its available, markSupported, mark, reset and read lookups, the APDU encoding fallbacks, the invoke ID probing, and the debug method dump. Every declaration writes java.lang.reflect.Method in full. The encode(OutputStream) and write(OutputStream) lookups also pass java.io.OutputStream.class in full. Nothing breaks because of this. The only cost is noise: several lines wrap only to fit the qualified name, and a reader has to skip the package prefix to find the variable name in code that is already hard to follow.

The fix is to use the simple names Method and OutputStream throughout and rely on imports. The other option would be to leave the qualified names and add local helper methods for the lookups. That would be a real restructuring, would touch the order and catch behaviour of the fallback chain, and is not what I'm after here. Qualified names are normally kept on purpose only when two types share a simple name. So before committing to the short form, I need to check that nothing else in this file or its imports is called Method or OutputStream. That could be a stack class, a nested class, or a wildcard import that pulls one in. If there is a clash, the compiler will either reject the code or, worse, bind to the wrong type silently in a getMethod argument, so this check is the one real risk in the change.

What else has to change is the import block. java.lang.reflect.Method and java.io.OutputStream have to be imported unless they are already there; I still need to look at the top of the file to see. java.io.OutputStream is probably not imported yet, given that it was written out in full. The baos buffer that encode and write fill is presumably a ByteArrayOutputStream that is already imported, but I'll confirm that too. The same kind of tidy-up applies in the related service class, where java.util.logging.Level becomes Level, and in the controller, where java.io.File and the BundleEncryptor type get short names. Each of those files needs its own matching imports. In the controller, BundleEncryptor comes from a different package, so that import has to exist there.

On edge cases, the semantics must stay exactly the same. The for-each over getMethods() in the dump helper, the Method[] array type, the int.class and byte[].class parameter types passed to getMethod, and the static initialiser in the parseNetworkBytes holder all keep their meaning, because only the spelling of the type changes. The ordering of the TX fallbacks is also unchanged: whichever approach returns non-empty bytes first wins, and the catch blocks are left as they are. Because I'm touching many lines near comments that describe that ordering, I'll be careful not to disturb the comments or the try/catch nesting.

The line-wrapped encode and write lookups can stay wrapped. Joining them is optional and would only add churn. I'll keep formatting edits to the bare minimum so the change reads as purely a rename of references.

For verification, a clean compile is the main check, together with a search for any remaining java.lang.reflect. or java.io. prefixes in the file so the cleanup is complete and consistent. The existing capture tests should then pass untouched. A useful thing for them to pin down is that the RX parse still picks the five-argument overload when it exists, and that a TX APDU still produces the same bytes through the encode(OutputStream) path. That would confirm the OutputStream.class argument still resolves to the JDK type and not some look-alike.